The time wheel scroll listener in the group-purchasing activity no longer fits the wheel widget's scroll listener interface. The callbacks it overrides take no arguments, so the class fails to build. It needs to match the interface again, tracking scroll start and finish as before.

TimeWheelScrollListener implements OnWheelScrollListener and overrides onScrollingStarted() and onScrollingFinished() with no parameters. The first sets activity.timeChanged to true. The second sets it to false and then runs the update, refresh and text calls, which sit between access$4000(true) and access$4000(false). The interface probably now passes the WheelView that is scrolling, since that is the only thing this change adds. If so, the @Override annotations no longer match anything and compilation fails. I'll add the WheelView parameter to both methods and import WheelView from com.melnodex.widget.timeWheel.

I won't keep the no-argument versions as overloads. They would never be called, and @Override would still flag them. The wheel argument goes unused for now, because the listener only tracks a single flag no matter which wheel scrolled. That's fine if one wheel feeds it, but worth checking if several wheels share this instance. The bodies stay as they are, including keeping the calls inside the access$4000 bracket. A test should scroll a wheel and check that timeChanged is true during the scroll and false once it finishes.